The banner feed address in GameZopUtils is hard-coded in two places: the Retrofit base URL and the direct banner_v4.json download. Testing against a staging or local feed means editing code and rebuilding. I want a single `banners.url` system property to override the feed root for both paths, with the current address as the default. Separately, the offline check should use the shared network-availability helper the rest of the app is moving to.

Today GameZopUtils reaches the banner feed in two ways. One is a Retrofit client whose base URL is a fixed string. The other is a background thread that opens an HttpURLConnection to a fixed full URL. The second URL has a double slash before `banners`, and a comment notes this is how it is written. Both embed the same root, so pointing them elsewhere means changing two literals. I'll read one `banners.url` system property in both places, falling back to the current root. The download URL becomes that root plus "/banners/banner_v4.json". With the default root, which ends in a slash, the double slash stays exactly as it is now. A config file or build field would also work, but a system property needs no new plumbing and matches how another file now makes its IP-lookup endpoints overridable.

One edge case: Retrofit rejects a base URL without a trailing slash. So an override must end in "/", and the direct download will then also contain a double slash. The offline check before the request moves from `Utilities.isNetworkAvailable` to `RequestServiceImpl.isNetworkAvailable`, like the other callers, so the `Utilities` import goes. That helper should probably be checked to behave the same way. A test should confirm that with no property set, both URLs match today's values, and that a set property reaches both requests.